When the log table panel is pointed at a different instance, it keeps showing the previous instance's log entries, because only the wrapper reference changes. Switching instances should display the new instance's messages right away. Search matches that are found in newly arrived entries should also be visible when they are selected.

Right now setInstance only replaces instanceLogObject. The messagesList field, which the table reads and which shares the wrapper's list, still points at the old wrapper's list. The field's own comment says setInstance does not refresh this reference. So the table model keeps rendering stale rows until something reassigns that list. The fix is to have setInstance pull instance.getLogMessages() into messagesList and then call fireTableDataChanged so the view repaints. I'll update the field comment to match. Reassigning the list makes more sense than copying it, because the sharing is what lets appended entries appear after a later fireTableDataChanged.

In the search path, getNextEntryIndexContaining can return a match at or beyond lastSize, meaning in entries the table may not know about yet. Selecting that row before the model is notified could target a row that doesn't exist, so I fire a data change before selectTableRow. A test should cover two things. After setInstance with a second wrapper, the row count and contents reflect the second wrapper. A search hit in entries appended after the last refresh selects a valid row.